The helper class that screens use for saved Compose state carries an unclear three-letter name, mb1. Screens call it to keep dialog flags, picker state and search state across recreation, and layout code calls it to read child weights. Because the name says nothing about what the class holds, every call site is hard to read and the class is hard to find. Give the class a name that says it holds the remember-saveable helpers, and update every caller, including commented-out code, so the project still builds and nothing behaves differently.

In this file the class mb1 serves two jobs. The Row/Column-style weighted measuring code reads a child's weight as mb1.A(mb1.w(child)). It first totals the positive weights over the range from startIndex to endIndex. It then subtracts each rounded share from remainingToTarget. Finally it fetches parentData through mb1.w and the weight through mb1.A for every child that still has no placeable. The month picker composable uses the class differently. It calls mb1.F with an inputs array, an initializer Function0 cached through composer.P/m0, the composer, and a flag of 48 or 0. That call yields the az2 states showPicker, selectedMonthText, fadeTop and heightPx.

The problem is only the name. Nothing in mb1 suggests saved state. The other files use the same class the same way: mb1.F for editorOpen, queryState and the settings dialog flags, and mb1.H with a saver for DatePickerStateImpl and the sx4 time picker state. Most uses are state that is remembered and saved, so I want the class to be called RememberSaveableKt. That reads like a Kotlin file-level class and matches what callers mostly do with it.

I also considered splitting out the weight helpers w and A, plus g and b from ComposeLambdas, into their own classes with more exact names. That would move method bodies and mix a behaviour-neutral rename with a restructuring. I'd rather keep this a pure rename. Method names, argument order and flags all stay the same, so the measuring arithmetic and the composer slot usage cannot shift. Splitting can come later if it still seems worth it.

Several places need care. The commented-out measureAndCache block still refers to mb1.A and mb1.w. It compiles to nothing, but if I leave it on the old name it will break as soon as someone restores it, so I update it too. The class declaration itself has to change, along with its file name if the source is laid out per class. Beyond the five other files I know about, ComposeLambda, DeletedEntryScreens, ExpenseScreens, SettingsScreen and ComposeLambdas, I need a project-wide search for any remaining mb1 reference. That covers imports and reflection-style string references, which probably don't exist but still need a look. I also have to check that RememberSaveableKt doesn't collide with an existing class of that name on the classpath.

Nothing about runtime behaviour should move. The weighted layout still skips weights that are not greater than 0.0F when counting weightChildrenCount. It still reports through y62.b when a child without a placeable has no positive weight. It still leaves the rounding remainder described in the comment: with 10 left and three weights of 1, each share rounds to 3 and 1 remains. The picker still parses selectedMonthText with YearMonth.parse on every composition, so the saved text must remain in that form.

Any test should pin down behaviour, not the rename itself. A build that compiles every caller is the first check. Beyond that, a test of weighted measuring with equal weights should confirm the remainder handling and the per-child sizes. A restoration test on the month picker and on the settings dialogs should confirm that showPicker, the selected month and the dialog flags survive recreation exactly as before.